When the request type sub-info tab fails to load its data, for example because fetching the request type or filling the tab throws, it never tries again and stays empty for the rest of the session. The load should run once on success but be retried on a later selection after a failure.

Right now `displayRequestTypeSubInfo` sets `doLoadData` to true before it casts `iframe.getBoss()` to `RequestTypeBoss` and calls `populateFromRequestType`. That ordering keeps later selections from reloading, and the comment says later refreshes go through the parent boss. The cost is that if the boss lookup, `getRequestType()`, or the populate step throws an `AppException`, a `RemoteException` or a runtime exception, the flag is already set. Every later call skips the block and the tab can never recover.

I'll keep setting the flag up front, so a call that comes back in while loading is still guarded. The load goes inside a try/finally, and the flag is cleared only if the load didn't finish. I'm choosing this over moving the assignment after the load because that would drop the early guard. I'm also not catching and swallowing the exception, since the method declares the checked exceptions and callers should still see them. The comment needs to say "runs until a load succeeds". A test should make `populateFromRequestType` or `getRequestType` throw and check that the exception reaches the caller. Then a second call should attempt the load again, and after one success a third call should do nothing.